A report over a selected element should cover every layer beneath it, not just the element's direct children, and should be able to prefix each entry with the element's folder path. Today the generic element type exposes only its immediate child folders, and it gives no way to learn which collection an element belongs to.

Right now Config3 has a public getItems() that returns an empty list unless a subclass overrides it. getSummary, isContainer and countEntries all rely on it. ChildElement's own getItems returns its child folders, so anyone walking the tree through a plain Config3 reference sees folders and misses layers. I will make the base hook a protected children() and have ChildElement override it to return its getItems(). The three base methods then behave as before, and ChildElement keeps its public, typed accessor. Any caller that used getItems() on a bare Config3 still needs a look and probably has to switch to an explicit walk. I will also add an abstract getCollection(). CloudLayer returns its group, and ChildElement's implementation still needs checking.

For the report, ChildElement gets a static helper. For a ChildElement it gathers layers through forEachDataItem, for a lone CloudLayer it returns just that layer, and otherwise it returns an empty list. A second helper builds the names from the root down, each followed by '_'. It skips empty or null names and returns "" when the path is not wanted. The test should check the order: the parent's own layers come before the layers of its sub-folders. It should also check that a single layer returns only itself, that the prefix for floor under site is "site_floor_", and that it is empty when the path flag is false.